In the friends-circle screen, the value stored when the reply box opens is named as if it were the reply text or a reply list. It is really the id of the topic being replied to. The names should say what the value is, so the reply flow is easier to read and harder to misuse.

Today `showReplyBox(int position, String replyList)` records `replyPosition` and stores its string argument in the field `replyContent`. The only consumer I know of is `SendReplyTask`, which passes that field as the first argument of `TopicApi().addTopicReply(...)`, next to the user id. The actual reply text comes from `replyEditText`. So the field probably holds the topic id, and both `replyContent` and `replyList` mislead. A reader could easily think the field holds the text to send, or try to fill it with a list.

I'll rename the field to `replyTopicId` and the parameter to `topicId`, and leave the logic alone. The field has package visibility and `SendReplyTask` reads it through `clickListener.activity`, so that access has to change at the same time or the build breaks. The signature keeps the same types and order, so callers of `showReplyBox` still compile. I still need to check that they really pass a topic id. Since behaviour doesn't change, a test only needs to confirm that the id given to `showReplyBox` is the one sent to `addTopicReply`.